Launching the coffee stamp card screen from the main menu and from the offline screen relies on a bare string key, "coffeeStampView", and a magic number, 2, to say which view to open. Nothing ties these callers to what CoffeeStampCardActivity actually reads, so a typo or renumbering would silently open the wrong view. The intent contract should live in the activity, and the redundant view casts should be cleaned up.

Right now MainActivity and OfflineActivity each build the CoffeeStampCardActivity intent with putExtra("coffeeStampView", 2). The key and the value 2 are repeated literals. The receiving activity has to read that same key and know that 2 means the card view, and nothing checks that the two sides agree. I am defining the key and the card-view value as public constants on CoffeeStampCardActivity, EXTRA_COFFEE_STAMP_VIEW and VIEW_CARD, and pointing both callers at them. The activity's own reading code should probably use them too, and that still needs a look. I could have added a static intent factory on the activity instead. Constants are the smaller step, though, and they leave the existing putExtra call sites in place. The main point is that VIEW_CARD must keep the value 2, or anything still sending the raw number breaks. A test should start the activity with the constant and check that it shows the card view.

While I'm in these files I'm dropping the explicit casts on findViewById, because the generic return type makes them unnecessary. For setSupportActionBar, the Toolbar type is inferred from the parameter, so the Toolbar import goes away. The same cleanup applies to WidgetItemViewHolder and WebViewFragment. Their field types still need to match the layout's view types, as before.